The storage resource screen is only an abstract navigation class, so nothing actually opens a storage resource with its definition's form. Users need to open a stored resource by protocol URI or id, or start a new one from a definition, and edit it in that form.

Today XMLResource is an empty abstract class extending CtlAbstractNavigation. It holds no document, loads no form, and cannot be instantiated, so navigation to a storage resource has nothing concrete to land on. What it needs is the document-backed behaviour that CtlAbstractResource probably already provides, initializeDocument and form_onLoad in particular. So I make it concrete and extend CtlAbstractResource rather than growing more logic on the navigation base. The constructor takes an INavigateContext and passes it to super. It then calls initializeDocument and form_onLoad with the context's parameter map, in that order, so the document exists before the load hooks run.

Both entry modes have to work. One is an existing resource, where the object is its protocol URI or id. The other is a new one, where the resource_template parameter carries the definition's id. I should check that initializeDocument resolves both forms of the object and handles a missing template. A test should open both kinds and check that the definition's form fields are present.